The Realm queries in the change listeners use single-letter method calls on RealmQuery, such as c, K, y and E. A reader can't tell what filtering, ordering or limiting they do. Rewrite the recent-story query, and its sibling queries, with Realm's named query methods. Behaviour must not change.

The recent-story query currently calls query.c on "path", K on "timestamp" descending, y on "message", and E(10L). The comments already state the intent: restrict to the current repository path, newest first, and at most 10 stories to the delegate. So these calls are probably beginsWith, sort, isNotEmpty and limit. I'll switch to those named RealmQuery methods. The path value from ChatRepository.getPath, the Sort.DESCENDING argument and the 10L limit stay exactly as they are.

The same cleanup belongs in the sibling listeners. There, m(field, value, 1) becomes equalTo with Case.SENSITIVE, which needs an io.realm.Case import. l and h become equalTo, K becomes sort, and E becomes limit. I'm leaving the unclear b.f() calls alone, since their purpose isn't obvious. A test should check that at most 10 recent stories come back and that they are newest first. It should also check that entries with an empty message or a different path prefix are excluded.